The dispatcher's local names and the node operations it calls are misleading. Opcodes 7 through 13 read as if they update product state, flush history entries or apply queued state. They actually ask a layout node for lookahead remeasure, remeasure, semantics invalidation, relayout and lookahead relayout, but only when the node is a valid owner scope. Other cases carry names of unrelated callbacks, and a few grab a service singleton they never use. I want the code to say what it does, so readers and reviewers stop misreading it. Runtime behaviour must not change.

Today the switch in `invoke` casts `obj` to a type per opcode and acts on it. Opcodes 7 to 13 take a `LayoutTreeNode` and call one method on it, guarded by `isActive()`. Opcode 7 calls `LayoutTreeNode.sendUpdate(node, false, 7)`. Opcode 8 calls `sendUpdateAsync` with the same arguments, 9 calls `flush()`, 10 and 11 call `applyState(false)`, and 12 and 13 call `applyOutcome(false)`. Those names, and locals like `updateProductState`, `updateHistoryEntries` and `queue`, describe something this code does not do. The comment saying these cases "do nothing when the updater is inactive" repeats the same wrong picture.

The underlying need is naming that matches meaning. The guard really checks whether the node is a valid owner scope. The operations really are layout invalidation requests: lookahead remeasure, remeasure, semantics invalidation, relayout and lookahead relayout. So I am renaming the `LayoutTreeNode` members to `isValidOwnerScope`, `requestLookaheadRemeasure`, `requestRemeasure`, `invalidateSemantics`, `requestRelayout` and `requestLookaheadRelayout`, and naming the locals after them. I could keep the node's method names and only add comments here. That would leave every other call site just as misleading, and comments drift. Renaming the members fixes the vocabulary at the source.

The rest is local cleanup. `runAnimatedCatchingException`, `onComplete`, `onTilesUpdated`, `onAdd` and `resolvableTextProcessors` become `actionContext`, `completionScope`, `tile`, `container` and `context`. In opcode 6, `remoteWorkDispatcherConfig` becomes `extras`, and opcode 20's local becomes `launchContext`. In opcode 21, `longValue`, `currentTimeMillis` and `currentTimeMillis2` become `timeoutMillis`, `deadline` and `remaining`, which fits the existing comments about an absolute deadline and about never calling `wait(0)`. The `Hysteria2Service hysteria2Service = Hysteria2Service.INSTANCE` locals in 21 and 22 are assigned and never read, since every access is static, so I drop them. Opcode 22's boolean becomes `enabled`.

The scoping needs care. Most cases share one switch scope because they have no braces. That is why the duplicated opcodes need distinct names, `relayoutNode2` and `lookaheadRelayoutNode2`. Opcode 6 is braced, so its `Context context` does not clash with opcode 18's new `context`. I still need to check that no other unbraced case declares `context`, `container`, `tile` or `extras`. I also need to make sure the renamed locals do not shadow a field. For opcode 21, the arithmetic must stay exactly as it is. `remaining <= 0` returns null before the wait, `isEnabled()` is still checked on every pass, and the interrupt handling stays untouched.

Beyond this file, I have to rename the `LayoutTreeNode` methods at their declarations and update every other caller, probably in the layout and semantics code. I also need to look for reflection or string references to the old names, because a missed one would only break at runtime. The static helpers keep their signatures, `(node, false, 7)`, so only the names move.

Behaviour must stay identical, and tests should pin that down. For each opcode 7 through 13, a node that is a valid owner scope should receive exactly the matching request. The twins 10/11 and 12/13 should trigger the same call, and an invalid node should receive none. Opcode 21 needs three checks. It should return an existing live session immediately. It should return null once the timeout elapses without a session. It should return null when the service is disabled during the wait. Opcode 22 should still toggle the enabled flag, and opcode 18's filtering of exported and permission-gated activities should be unchanged.